In the battery sync callback of RemanBaseFragment, two suspend helpers are named `start` and `stop`. They actually send a "Decision Final" email notification and update the synced battery row in the local database. The names read like lifecycle or timer calls and mislead anyone reading the sync flow. Rename them so each name says what it does, with behaviour unchanged.

Today, after a sync response arrives, the callback takes the first battery from `response?.data?.battery`. It launches on Dispatchers.IO and, under a Mutex that is local to the callback, calls `start(battery)` and then `stop(batteryInfo, battery, dbId!!)`. `start` checks whether `routingDecisionType` contains "Decision Final", ignoring case, and if so calls `triggerEmailNotification` with an EmailNotificationReqDTO. `stop` runs the same check and calls `updateBatteryDataInDB` with RoutingDecision.FINAL. The trouble is only the naming: "start/stop" suggests a paired lifecycle, and the comment on the mutex repeats that framing. I'll rename `start` to `sendEmailIfDecisionFinal` and `stop` to `updateSyncedBatteryInDB`. I'll keep the signatures, the bodies and the call order inside `withLock` exactly as they are, and reword the mutex comment to refer to the email call and the database update.

These are public suspend functions on an abstract Fragment, so subclasses or other callers could reference them. I need to search the project for remaining uses of `start(`/`stop(` with these parameter types before finishing, since a missed reference would stop compiling. No test needs new assertions. Existing behaviour should still show the email trigger happening before the database update, and neither running when the decision isn't final.